HotelFetch accepts an input ids file in which a line carries only a single column and no id field. It should refuse such a file during initialization, the same way it already refuses a missing option or a missing input file. That way a malformed ids list fails loudly at startup and does not produce bad fetches or a partial output.

Today HotelFetch.initialize refuses three kinds of arguments: a missing -input, a missing -output, and an input path that does not exist. The ids file is a .tsv, and a line such as "1001", which has no tab and so only one column, is probably split without checking how many fields it has. That likely leads to an index error or a silently wrong id later on, not a clean refusal. I want initialize to check each line and throw its usual exception when a line lacks the id column. The existing test already expects an exception from initialize for bad arguments, so the new check fits there. Adding a separate validation pass elsewhere would not fit as well.

The uploaders are getting the same treatment for bad feed lines, so this keeps behaviour consistent. In the test I write a temporary one-column file and give it a real temporary output path. That way the only fault left is the malformed line, and the assertion pins down that initialize rejects that case rather than accepting it.